Loops over settings groups in the contact dialog's menu setup still cast each collection to Vector<SettingsGroup>. The same cast is repeated at other call sites across the codebase. These casts now look redundant: SettingsGroup's accessors and similar methods appear to return properly typed collections. The casts add noise, may cause redundant-cast or unchecked warnings, and hide the real types. They should go, with behavior left exactly as it is.

In the dialog, the menu root gets one child per settings group. The groups come from five sources in turn: SettingsGroup.getAll, getTableItems, getDetailItems, getIndexItems and getLinkItems. Each item's code is the group id, and its action is empty. Every loop casts the returned collection to Vector<SettingsGroup> before iterating. Those casts only make sense if the accessors used to return a raw Vector. They appear to return typed vectors now, so the casts do nothing but add clutter and compiler warnings. I drop the casts and iterate the return values directly. Nothing else in the loops changes: the same item construction, the same order, the same parent.

The same cleanup applies elsewhere. Loops over section or table getItems can lose their Vector<Field> casts. The (SettingsGroup) casts on getAll().elementAt(n) can go, along with a few Value and Container casts on values that are already typed. This all depends on every one of those accessors really declaring a generic return type. If one is still raw, the for-each over SettingsGroup no longer compiles, so a clean build is the real check. Since the change is purely at the type level, runtime behavior should be identical. A test only needs to confirm that the menu still lists the groups from all five sources with their ids as codes.